In the ROM cleaning screen, stopping or leaving while the size-counting progress animation is still running must never start the "clean ready" success flow. The teardown path should stop that animation without any completion callback firing.

Right now the progress animator's listener tracks cancellation itself. It keeps a private canceled flag, sets it in onAnimationCancel, and checks it in onAnimationEnd before calling onCleanReady. The teardown code clears the broom view's animation and then calls progressAnimator.cancel(). Because cancel() fires onAnimationEnd after onAnimationCancel, correct behavior depends on that flag being set in the right order inside the listener. I'd like the stop path itself to own this guarantee instead of relying on per-listener bookkeeping.

So in the teardown block I'll call removeAllListeners() on progressAnimator before cancel(), with a short comment on why. Once the listeners are detached, cancel has nothing to notify, and the canceled flag becomes dead weight. The listener can then call onCleanReady unconditionally on end. One remaining concern: any other code that cancels progressAnimator now reaches onCleanReady. That probably needs a look. A test should cancel mid-animation and assert onCleanReady is not invoked, and also that normal completion still invokes it.